The popup chooser windows and related binding classes look up view IDs through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard Android `R.id.*`. The wanted outcome is for these view lookups to resolve against the normal generated resource IDs, so the code compiles and finds the right views.

In `ItemSingleChooseWindow2`, `mRecycleView` and the holder's `tvContent` are found through `R.ViewIds.recycleView` and `R.ViewIds.tvContent`. `R.ViewIds` is not the usual generated nested class, so the references should point at `R.id`, which is where Android puts view IDs declared in layouts. The same pattern shows up in the sibling `ItemSingleChooseWindow`, in several binding classes, and in a widget that imports a standalone `ViewIds`. That widget already uses `R.id.recycler` next to `ViewIds.tv_content`, which suggests `R.id` is the right home. Adding a `ViewIds` alias would only keep the odd indirection alive, so I am changing the references instead.

The only change is the ID source. Inflation, the `fromType == 0` layout choice and the click handling stay the same. Both layouts that `fromType` selects, `popwindow_item_single2` and the intelligent variant, still need checking that they declare `recycleView`, and the item layout needs checking for `tvContent`. Otherwise `findViewById` returns null. A build, plus opening each layout variant to confirm the list renders and item clicks respond, would pin this down.